The tool activities built on `BaseAc<...Binding>` cast `mDataBinding` to their own binding class on every view access, e.g. `((ActivityToolJyjBinding) mDataBinding).ivToolJyjBack`. The casts add noise and make these screens harder to read. Views should be reached straight through the binding, with behaviour unchanged.

Every activity here extends `BaseAc` parameterised with its own binding type, such as `BaseAc<ActivityToolJyjBinding>`. In `initView` I still cast `mDataBinding` to `ActivityToolJyjBinding` before wiring the back button's `finish()` listener and the `ivToolJyjYc` and `ivToolJyjZc` click listeners. If `mDataBinding` is declared with the generic type in `BaseAc`, the casts do nothing. I still need to check that declaration; if it were a raw `ViewDataBinding`, dropping the cast would stop compilation.

I'm making this a mechanical cleanup across the same family of activities: `ToolCmjcActivity`, `ToolGjjzActivity`, `ToolLjdActivity`, `WallLookActivity` and the rest. I'm only removing casts and not adding a local binding variable, so each call site stays one-to-one with the old one. Listeners, the `audioManager` setup and the order of calls are unchanged. No new test is needed beyond a successful build and a quick check that the back and volume buttons still respond.